The focused-block title text in BlockViewNoTitleOnFocus is drawn far too large. Other views that size text from pixel dimension resources, such as live lane items, row titles, controller bar labels and the category error view, have the same problem. Text should appear at its intended size so cards look right.

In the constructor setup, mMainTitle gets its size from getDimensionPixelSize(value_320dpi_14sp_px), which is already a pixel count. That value is passed to the one-argument setTextSize, which treats the number as sp. So the pixels are scaled a second time by density and font scale, and the title ends up much larger than the resource intends. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the resolved pixel value is used as is. That needs the TypedValue import. I'm keeping the existing px resource, not switching to sp values, because the other layout constants are in pixels. The same mistake appears in BlockViewWithTitle, LaneTypeLiveItem, RowContainerView, BaseControllerBarItem and CategoryErrorView, whether the size comes from getDimension or getDimensionPixelSize, and I'll fix each one the same way.

A test should check that mMainTitle.getTextSize() equals the resolved pixel dimension, not that value multiplied by density. It should also check that the other setup stays as it is: visibility GONE, black text, the same background and padding.